The performance toggles for api, unity and live are persisted under storage keys that still carry the old "oasis" prefix. The keys should follow the app's generic "app_" naming so stored preference names no longer expose the old name and stay consistent.

Right now `Performance.init()` reads three booleans from `KvStore`: `oasis_api_performance_enabled` with a default of false, and `oasis_unity_performance_enabled` and `oasis_live_performance_enabled` with a default of true. The only problem is the key names. The prefix is a leftover and should become `app_`. The defaults and the documented behaviour stay the same: when nothing is stored, api is off and unity and live are on.

I am renaming the string keys directly and not adding an alias or fallback read. A fallback would keep the old name alive in the code. One consequence is that a value a user saved under an old key is no longer read, so that setting falls back to its default. I need to decide whether that is acceptable or whether a one-time copy from the old keys is warranted. I also still need to check where these flags are written, probably setters in this same object, so writes use the identical `app_` keys. Otherwise reads and writes drift apart. A test should store a value under each new key and assert that `init()` picks it up, and should assert the defaults when the store is empty.